In the category adapter's response handler, the adapter built for the sub-category row is stored in a local named videoCategoryAdapter, though it is a Bday_SubCategoryAdapter bound to sub_category. The misleading name makes the code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

When the category call returns a non-null body with non-empty report data, the handler stores that list in Bday_VideoListActivity.category_arr. It then builds a Bday_SubCategoryAdapter and attaches it to the activity's sub_category list, which uses a one-span horizontal GridLayoutManager and a DefaultItemAnimator. The local holding that adapter is called videoCategoryAdapter, which suggests a video or category adapter. A reader could mix it up with the video list wiring elsewhere. I'm renaming it to subCategoryAdapter so the name matches its type and the list it fills.

The variable is local to this callback, so only its declaration and the single setAdapter call use it. Nothing outside needs updating, and the layout manager, animator and null or empty checks stay as they are. This belongs with the other naming clean-ups in Shared_Utils, the service interface and the activities. There is no behaviour to test; it only has to compile.